The dialog classes carry small style leftovers. Factory methods name their new instance `obj`, and `findViewById` results get explicit casts that the generic return type no longer needs. The progress dialog should match the cleaner style, with no change in behavior, so the dialogs read consistently.

In `AppProgressDialog`, `newInstance` builds the dialog into a local called `obj`, attaches an empty `Bundle` through `setArguments`, and returns it. `onCreateView` inflates `R.layout.dialog_progress` and casts the result of `findViewById(R.id.imageViewLoading)` to `ImageView` before starting the drawable animation. The name says nothing about what the object is. Because `findViewById` is generic and infers its type from the assignment, the cast is redundant.

I rename the local to `dialog` and drop the cast. The empty bundle stays, since the comment ties it to `setCallback`. The animation start stays as well. The same cleanup goes through the other dialogs: the factory locals, the `findViewById` casts, and a few redundant casts and temporaries around `caller`. Nothing at runtime should differ. Compilation is the main check, and existing dialog tests should still pass unchanged.